The track-workout job tests check that a finished workout is submitted when the phone is online. Nothing checks what happens when the member finishes a workout while offline. In that case the app should hold the workout, not send it before its delay has passed or while there is no connection, and then submit it once both hold. That path needs a test so a regression there is caught.

The existing test finishes a bench press, moves time with later(1), and checks that a POST to AdvancedWorkoutsServer.SUBMIT carries "exerciseCode":"bench". For the offline path, the app probably hands submission to a WorkManager job tagged SubmitWorkoutWorker, with a longer initial delay (10 s) and a network constraint. later() can't carry that job past its delay, because WorkManager measures the initial delay on the wall clock and the test's clock doesn't move it. I could sleep for the real delay, but that makes the test slow and fragile. Instead I'm adding a helper, initialDelayMet. It waits until work with the tag is ENQUEUED. It then moves each unfinished spec's lastEnqueueTime back by its initialDelay and calls rescheduleEligibleWork, the same thing that happens when the process starts again. The database work runs on a separate thread, which I join before calling settle().

The new test turns the network off, taps done, meets the delay, and settles. It then asserts with assertFalse that nothing was sent yet, since the constraint must still hold the job. After that it turns the network on and expects the submit body to contain the bench exercise code. That pins down both conditions: the delay alone doesn't send the workout, and connectivity afterwards does. Separately, clearing the in-memory caches moves into the per-application reset, because tests that don't use MemberApp also leave answers there.